The remote unlock view's binder methods have names that don't match what they do. For example, `removeView` actually cleans up, `startUnlock` handles destruction, `reportFailure` destroys, and `dismissView` shows the view. `handleUnlock` and `handleTouchEvent` are also crossed, each doing the other's job. The log lines and handler comments already use the right names, so the code contradicts its own logs. This makes the callers in the keyguard view and the proxy/stub pair hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour or in what is sent between processes.

Every method in RemoteUnlockViewBinder except getUnlockDelay2 logs a name and posts a numbered message to service.mHandler, with the window token in msg.obj. The logged name is always different from the method's own name. The body of removeView logs "cleanUp" and posts 1012, which its comment says runs cleanUp. stopUnlock logs "removeFromDisplay" and posts 1003. reportFailure logs "destroy" and posts 1001. dismissView logs "show" and posts 1005. The class comment even says getUnlockDelay2 is the one that answers directly on the binder thread. The logs and message comments describe the real behaviour, and the method names do not.

The worst case is the pair handleUnlock and handleTouchEvent. The method called handleUnlock logs "handleTouchEvent", and the one called handleTouchEvent logs "handleUnlock". On the stub side, transaction 4 calls handleUnlock and transaction 5 calls handleTouchEvent. A reader who trusts the names would wire them backwards.

I'll rename each method to the name its log already uses. That gives cleanUp, showUnlockAffordance, update, addToDisplay, handleHoverEvent, create, getUnlockDelay, handleTouchEvent, reset, handleUnlock, screenTurnedOn, show, handleDestroyed, removeFromDisplay and destroy.

I could instead change the log strings to match the current names. That would lock in names that describe the wrong action, and the handler's message comments would still disagree. So the names change and the bodies stay exactly as they are: same message codes, same Bundle keys, and getUnlockDelay still reading mWindowViews on the binder thread.

The rename has to happen everywhere at once, or nothing compiles. The RemoteKeyguardService interface needs the new signatures, and that still needs a look. RemoteUnlockViewProxy needs its overrides renamed, plus the comment that says a null bitmap is passed to setBackground. RemoteUnlockViewStub's onTransact switch needs each dispatch call renamed. KeyguardBridgeView's callers need updating too: connect, cleanUp, the unlock-delay query, and the path that calls handleDestroyed once service is available. The other users of these calls still need checking.

The transaction codes and the "com.eltenia.bubbles.IRemoteUnlockView" descriptor must not change. Only the Java names move, so the wire protocol stays the same. Code 4 still reaches the body that logs "handleTouchEvent", now under that name, and code 5 still reaches "handleUnlock".

The crossed pair is where this can go wrong. An automatic rename of handleUnlock to handleTouchEvent collides with the existing method, so I'll route one of them through a temporary name. The same care applies to dispatch: the stub's case 4 must now call handleTouchEvent and case 5 must call handleUnlock. The proxy methods must keep writing the same codes they write today.

A test should check each transaction code from end to end. Calling a proxy method should land in the binder method of the same name. That method should post the message number it posted before, with the same Bundle contents and the token in msg.obj. Codes 4 and 5 need checking explicitly, because a swap there would still compile.

getUnlockDelay should still return its long synchronously through the reply parcel. Update with a null bitmap should still arrive as null. The test can also assert that each log tag matches the method name, which is the point of the change.